The smog-check list adapter tells its two row kinds apart with constants named only by number, which gives no hint of which is the regular item row and which is the section title row. Readers of getItemViewType and getView have to trace the status check to work this out. The constants should say what they represent, with behaviour unchanged.

Right now SmogAdapter has two view type ids, TYPE1 = 0 and TYPE2 = 1. getItemViewType returns TYPE2 when an entry's status is -1, which marks a section title, and TYPE1 otherwise. getView branches on TYPE1 three times: when it inflates item_smogcheck with an ItemViewHolder versus building a TitleViewHolder, when it pulls the holder back from convertView's tag, and when it binds an ImBean's name and status. The numbered names hide this mapping, so I am renaming them to TYPE_ITEM and TYPE_TITLE. I thought about turning them into an enum, but getItemViewType has to return an int in 0..getViewTypeCount()-1, as the existing comment says. So the values stay 0 and 1 as plain int constants and only the names change.

This is a pure rename, so behaviour has to be identical. The values, the -1 status test and the holder casts all stay as they are. I need to replace every use in the file, and I still need to check whether anything else in the project refers to these constants. They are private, so probably nothing does. There is no new logic to test. A quick check that title rows and item rows still inflate and recycle correctly in the list is enough, especially that a recycled title view is never cast to ItemViewHolder.